The `onBind` override in the received-business-card fragment names its parameters `bean`, `three`, `four` and `isNeedReBind`. These names say nothing about what each argument holds, so anyone changing the list-loading handler has to guess which argument carries the parsed `CardInfo`. Rename them to describe their roles. Behaviour must stay exactly the same.

Today `onBind` checks the key against the list keys such as "Get_Receive_List" and "Get_Favorites_List". It finishes load-more and refresh on `R.id.arl_root`, then casts `three` to `CardInfo` when it is one. Finally it forwards every argument unchanged to `super.onBind`. The names are the only problem. `three` is really the parsed data and `four` is probably the raw response. `isNeedReBind` is probably a success flag, though the base class's signature still needs a look to confirm the meanings. I plan to use `bind`, `data`, `response` and `success`.

This stays a pure rename inside this override. Java matches overrides by parameter types, not names, so the base class and other subclasses need no change. The work is updating the `instanceof` check, the cast, and the `super` call so the same values pass through in the same order. I will not touch the page-1 empty-list logic. No new test is needed beyond confirming the class compiles and the received and favorites lists still load and refresh as before.